Each of our UI enums (BarcodeFormat, Anchor, SizeMode, MaskMode and others) carries the same hand-written boilerplate: an anonymous CREATOR that handles parceling, JavaScript conversion and primitive conversion, plus copies of describeContents, writeToParcel, isEqualTo and the four ordering comparisons. Only the enum type differs between the copies. That makes adding a new enum tedious and error-prone, and lets the copies drift apart. I want each enum to declare only what is specific to it, mainly its string mapping and parse logic. Serialization, conversion, equality and ordering must behave exactly as they do now.

Right now every enum that implements Type.Enum builds its own anonymous Creator.Enum. In BarcodeFormat, createFromParcel reads an int and indexes values(). newArray allocates a BarcodeFormat array. with calls parse on javaScriptValue.asString(). withPrimitive accepts only a PrimitiveWrapper.String and throws IncorrectPrimitiveType for anything else. The enum then implements describeContents through ContentsDescriber.describe(this). writeToParcel writes ordinal(). isEqualTo is a null check followed by identity comparison. isGreaterThan, isGreaterThanOrEqualTo, isLessThan and isLessThanOrEqualTo delegate to compareTo. Anchor, SizeMode and MaskMode hold byte-for-byte the same code with only the type name changed.

An enum cannot extend a shared base class, so the common behaviour has to live in two places. The instance methods move into default methods on Type.Enum. That interface is already generic over the enum type and can reach ordinal() and compareTo() if it is bounded on java.lang.Enum, which is worth checking. The creator becomes a static factory, Creator.Enum.of(Class, parse function), which takes the enum class and a String-to-enum function. With the class object it can get the constants for parcel reads through getEnumConstants() and build a correctly typed array in newArray through Array.newInstance. The parse function covers both with and withPrimitive. I prefer this over an annotation processor or code generation because it needs no build tooling, and each enum's CREATOR shrinks to one line.

The shared versions have to match the old behaviour exactly. The parcel format stays an int ordinal, so values already written to parcels still read back the same. withPrimitive must still throw IncorrectPrimitiveType for anything other than a String wrapper, not a ClassCastException. isEqualTo must still return false for null. Comparisons keep using compareTo, so they still follow declaration order. newArray must return an array of the concrete enum type, not Object[], because callers may cast it. One case needs a look: Creator.Enum.of probably runs during static initialisation of the enum itself. Calling getEnumConstants() eagerly there could be risky, so the constants should be fetched lazily when a parcel is read.

Beyond adding of and the default methods, I need to check every other Type.Enum implementer, including files not touched yet. Some may override these methods in ways that differ from the defaults. Any enum whose CREATOR does something unusual should keep its own creator. The imports the enums no longer use go away: Parcel, Nullable, ContentsDescriber and IncorrectPrimitiveType. getPrimitiveWrapper stays per enum because it reads each enum's own private occasioString field.

Tests should cover these behaviours for at least one of these enums, ideally through a parameterised test over all of them:
- A parcel round trip for every constant.
- newArray returns an array of the right component type and length.
- with and withPrimitive on a String parse to the expected constant, and withPrimitive on a non-String wrapper throws IncorrectPrimitiveType.
- isEqualTo returns false for null and true for the same constant.
- The four comparisons agree with declaration order, including at the first and last constants.